The advertising composable in AdvertisingComposablesKt creates its remembered interaction source through an opaque helper, `k_2.a()`, whose purpose can't be told from the call site. It should use the standard Compose factory for a mutable interaction source, so readers and tools can see what is created and the dependency on the unclear helper goes away.

Right now, when the composer's cached slot equals the empty sentinel, the composable fills it with `k_2.a()`, stores it with `restartComposer.q`, and then casts it to `MutableInteractionSource`. The cast tells me the helper has to return a mutable interaction source. Its name hides that, and the `F.k_2` import exists only for this one call. I'll call `InteractionsKt.MutableInteractionSource()` from androidx.compose.foundation.interaction directly and replace the import with that one. I'm not adding a local wrapper, because the public factory already says exactly what is built.

The remember-once logic doesn't change. The check against `composerCompanion.a()`, the store into the composer, and the cast all stay the same, so recomposition still reuses the same instance. I still need to check whether `k_2` has other callers or whether other files use the same helper and should be migrated the same way. A test should show that the cached value is a `MutableInteractionSource` and that it is the same instance across recompositions.